Several live-screen test classes each carry their own copy of the same two helpers. One finds a shown AlertDialog by its message text. The other binds a chat or list row in a fresh holder, since a Robolectric RecyclerView only lays out what fits on screen. The copies differ slightly: one dismisses the alert itself, and one matches alerts without checking that they are showing. The tests should share one behaviour for both so that they stay consistent.

Today LivePanelsTest, LiveChatScreenTest and GarvitixLiveActivityTest all extend the abstract LiveScreenTest, yet each builds its own helpers. LivePanelsTest has a private alert that waits via awaitMain for a showing AlertDialog with that message and then dismisses it and idles. It also has a private row that casts the adapter, creates a holder for the item's view type and binds it. LiveChatScreenTest has a near-identical alert that does not dismiss, plus a holder function. GarvitixLiveActivityTest inlines both. Its inline alert lookup omits the isShowing check, so it could probably pick up a dialog that has already been dismissed.

I'll move row and alert into LiveScreenTest as protected members, and add the AlertDialog, RecyclerView and ShadowDialog imports there. The shared alert only finds and returns the dialog. The dismiss step stays out of it because the PiP test has to press the positive button, and the chat tests may inspect the alert. LivePanelsTest keeps a small closeAlert that dismisses and idles. The subclasses drop their copies and the imports those copies needed, including LiveChatAdapter, since the unchecked cast in row makes the concrete adapter type unnecessary. No behaviour under test changes. The existing tests should still pass, and the PiP test now also requires that the alert is actually showing.